In WheelViewDialog, the date wheel's remembered index is held in a field named `position1`. It sits next to `position` (the time wheel) and reads like a numbered copy of it. A reader can't tell which list it indexes, so the OK handler is easy to misread or break. The name should say it belongs to the date list.

The dialog keeps two indices. `position` holds the time wheel and starts at 1. `position1` also starts at 1 and is set in the date wheel's selection callback, but only when `dateArrayList.get(positions)` is non-empty. When OK is pressed, the listener fires only if both the time entry and the date entry are non-empty, and it receives `position` along with the date string. The dialog closes either way. None of that is wrong; the problem is purely the name. `position1` says nothing about which list it belongs to. I'm renaming it `datePosition`, which pairs with `dateArrayList`, and leaving `position` as is since the time wheel still owns it.

This is a straight rename of a private field, so its uses in the date callback and the OK handler have to change with it, and behaviour stays exactly the same. That includes the initial value of 1 and the rule that an empty entry keeps the previous index. The similar dialogs are getting the same kind of renaming for consistency. A test only needs to confirm that choosing a date still delivers the matching date string to `getData` and that empty entries still suppress the callback.